The collect dialog still calls the old response-parsing helper on AppContext. The app's other screens are moving to a renamed helper for reading ret and msg, so this dialog must follow or it will not build. Both group loading and group saving need to keep working as before.

CollectDialogFragment parses server replies in two callbacks. One reloads the collect groups: it checks that ret is 0, clears collects and fills it again with Gson. The other saves an edited group: when ret is 0 it clears mTvEdit and sets editing to false. Both get ret through AppContext.parseEntity. That helper is being renamed to parseBaseEntity, and the IP model screen is switching to it as well. Fragments elsewhere are also moving to new AddressManager accessor names and to save(). So this file has to switch to the new name.

I only rename the call. The branching on getRet() and everything after it stays the same, which keeps the change small. I should probably search the project for other parseEntity callers, because any left behind will fail to build. A quick check should show both callbacks still take the ret 0 path: the group list reloads and editing resets. It should also show a non-zero ret still skips that path.